When a commodity detail list row is recycled for an item with an empty image URL or an empty title, it keeps showing the previous item's picture or title. That mislabels products. Rows for such items should show no image and no title instead.

In CommodityDetailAdapter's getView, a reused convertView hands back its CommodityDetailViewHolder. The bind only loads the icon through activity.imageLoader when item.imageUrl is not "", and only sets holder.title when item.title is not "". When a field is empty, nothing is written, so the recycled icon and title keep whatever the earlier item left there. The existing comment even says this is how it behaves. The fix is to add else branches: clear the icon with setImageDrawable(null) and set the title to "". I could show activity.defaultImage for the icon instead, but for now I am clearing it, the same way the personal center adapter clears its avatar. The same recycled-row problem exists there, for avatar, nickname and content, so both adapters get the same treatment.

Edge cases: a null imageUrl or title would still throw on equals(). That is not handled here. A possible leftover is an image load for the earlier item that is still in flight and lands after the clear; whether that can happen depends on the image loader and still needs a look. A test should bind a row with a full item, rebind the same view with an item whose image URL and title are empty, and check that the icon drawable is null and the title text is empty.